Some of the canvas's mouse handling and painting is off. Alt is detected by a hard-coded bit instead of the standard modifier mask. Graphics contexts are left open after drawing. A non-left press on empty space, such as shift+right, anchors a lasso that no release ever ends, so the stale anchor lingers. All three need fixing.

Right now `alt` tests `mod & 2`, a magic number that hides its meaning. I'll use `InputEvent.ALT_MASK` so the check reads as what it is. Two methods get a Graphics from the canvas, draw, and then return without disposing it. One repaints with `repaint(0)`; the other draws `img` through `g`. Each call leaks a native context, so I'll dispose `g` before the repaint and `g1` after `drawImage`. In `mousePressed`, any press off a node, except a plain right button, clears the selection and writes `graph.lasso.x/y`. A release ends a lasso only for the left button, so a shift+right press leaves coordinates behind that nothing resets.

I'll keep the selection clearing for those presses and wrap only the lasso anchoring in a `buttonLeft(e.getModifiers())` check. I'll also update the Javadoc to say so. Clearing `saveNode` and the deltas stays unconditional. A test should do a shift+right press at an empty point and then assert that `lasso.x` is still 0. A left press and drag should still select the hosts under the lasso.